The deep-link component reports its results through UnionCallback using bare integer literals: 0 for success and -2 for failure. This covers the post_async response handling, the dynamic-link success path, and the null-link, missing-data, failure-listener and fallback paths. These literals hide what the codes mean and can drift from the SDK's shared status codes. The other components are being moved to the shared codes as well. I want this component to report the same values through the SDK's shared status-code definitions, with no change in behaviour for callers.

Right now DeepLinkComponent hard-codes its status codes. The post_async callback checks `code == 0` to decide whether to log and parse the JSON. Otherwise it logs getMessage() and reports -2 upstream. The dynamic-link handling calls back with 0 and deepLink.toString() when a link is present. It calls back with -2 in four cases: the link is null (payload "null"), pendingDynamicLinkData is null (empty string), the onFailure listener fires (empty string), and the outer else branch runs (empty string). Every one of these numbers is a magic value. Nothing ties it to the codes the rest of the SDK uses.

The SDK already has UnionStateCode in com.nd.union.model. The sibling components are switching to UnionStateCode.SUCCESS and UnionStateCode.COMMON_FAILED in the same places they used 0 and -2. That includes traceroute, app review, Appsflyer, GME room and FCM. I'll do the same here by importing the class and replacing each literal. That covers the incoming comparison in the post_async callback as well as the outgoing codes. I'm not adding a local constant, because a second definition would drift from the shared one.

This only works if SUCCESS is really 0 and COMMON_FAILED is really -2. The sibling components still carry comments describing codes 0 and -2 next to the new constants, which points that way, but I should still check the values in UnionStateCode before relying on them. Payloads and the branch structure stay exactly as they are, including the "null" string versus empty string distinction. A test should pin the numeric codes each path delivers: success with the link string, and failure for a null link, null pending data, onFailure, and a non-success post_async response. That way any accidental change in value would show up.